Page sizes for list requests are hardcoded as bare numbers (20, 30, 200, 999) scattered across presenters. The team assistant notice list and its sibling notice and announcement lists should share one named page size. Then changing it means editing a single place, and the values can't drift apart.

TeamAssistantListPresenter builds its notice-list request with a `_meta` of FindMeta(page, 20). The other notice presenters repeat that same literal 20: NoticeListPresenter, plus both the notice and session-message requests in AnnouncementListPresenter. Elsewhere, 30, 200 and 999 are repeated the same way. Nothing ties these copies together, so a change to the notice page size would have to find every one of them by hand.

I'm pointing all notice-list callers at Constants.NOTICE_PAGE_SIZE in base_component's Constants, with the value 20 so the request size stays the same. I'm keeping this as a separate constant rather than reusing PAGE_SIZE_VALUE, which replaces the 30s in other presenters, because the notice lists really do page by 20. Here that means only adding the Constants import and swapping the literal. proxy_id handling is untouched: a null proxyId still goes out as an empty string. A test should check that the request's `_meta` still carries a size of 20 and the given page number.